The API callbacks log responses and errors through a logger whose name, e_2 in package d.n.a, is unclear and tells a reader nothing. Logging should go through the project's named logging library, Logger, so the calls are readable and consistent, while every callback behaves exactly as it does now.

SavedPostsCallback first clears activity.savedPosts. On an error it logs "err $error", refreshes the list with updateList, dismisses the progress dialog and returns. On success it logs the response data before parsing the JSON array. Both log calls go through e_2.a, imported from d.n.a. That name says nothing about its purpose. The same import appears in many other callbacks, such as GroundDetailsCallback, PlayerStatsCallback, InningEndCallback and VideoPlayerLogCallback. So the fix belongs across the whole codebase, not only in this file.

I am switching the import to com.orhanobut.logger.Logger and keeping the same a and b method calls and the same message strings. That keeps this a pure rename with no change to behaviour. Rewriting the messages or moving to android.util.Log would widen the change, so I am leaving both alone. The Java files that use fully qualified calls need the same update. A doc comment that names e_2 should say Logger instead. I still need to search the project for any remaining d.n.a.e_2 reference. A test should pin that the error path still clears the list, calls updateList and dismisses the dialog.